The share module reaches its drawables and mipmaps through a hand-kept holder class, ShareResources, and not through the Android-generated R class. ShareManager uses it for the bundled share icon and the WeChat fallback thumbnail, and other modules such as the common UI do the same with their own holders. These holders duplicate resource ids and can drift away from the real resources. The share code should refer to its resources by the standard generated ids. The fallback images on every share path must stay exactly as they are today.

Today ShareManager imports com.renmera.share.ShareResources and reads fields off it. It uses ShareResources.drawable.share_renmera_icon to build the UMImage when a share has neither an imageUrl nor a local image path, and it does this in three separate share paths. It uses ShareResources.mipmap.lefit_icon to decode the thumbnail set on the WeChat message when the remote thumbnail fails to load. The behavior is fine. The problem is the indirection. The holder class mirrors the generated ids by hand, so every new or renamed resource needs a matching edit there, and the names in it don't match the usual R.<type>.<name> shape. ShareActivity, for example, uses ResAnim, ResLayout, ResId and ResColor.

I plan to import com.renmera.share.R and swap each reference for R.drawable.share_renmera_icon or R.mipmap.lefit_icon. The resource names stay the same, so the images shown should not change. I could keep ShareResources and have it delegate to R. That would leave two ways to name the same id, though, and new code would keep reaching for the wrapper. A direct reference to R is the plainest fix. This only works if both resources really exist in the share module, or in something it pulls in, under those exact names, so the build has to resolve them. The mipmap is the one I'm least sure lives in this module.

The same replacement is needed in ThumbnailUtils' onLoadFailed fallback and throughout ShareActivity: its enter animation, layout, view ids and colors. Other modules get the same treatment, such as HomeViewPagerIndicatorView moving from CommonUiResources to com.renmera.commonui.R. ShareActivity also needs PhotoNavigator imported from its new package. Once nothing uses ShareResources, I should check whether it can be deleted.

A compile is the main check, since a wrong name fails there. Beyond that, a test should confirm that a share with no imageUrl and no image path still carries the bundled icon. It should also confirm that a WeChat share whose thumbnail fails to load still sends the message with the fallback thumbnail.